The helper that builds back-stack entries and finds the innermost start destination of a navigation graph no longer lines up with the navigation classes. It still refers to older, unclearly named types for the destination and the back-stack entry. The graph's lookup now returns the shared destination type, and the back-stack entry class takes no constructor arguments, so the helper does not build. The helper should create real back-stack entries from a context, destination, arguments, lifecycle state, view-model store provider and a fresh random id. Its graph walk and its two list accessors should compile cleanly again.

Right now createSavedStateController takes its owner as c0_2 and returns a k_2. It builds that k_2 from seven arguments: the context, owner, default args, host lifecycle state, the w_2 provider, a random UUID string and a null saved state. findLastEntry also declares c0_2 as its result. It does so even though the sequence it builds comes from e0_2.k, and k now returns the shared destination type, because e0_2 is itself a subclass of that type. The back-stack entry class is only a bare open class, so nothing with the seven-argument shape exists to construct. The types no longer agree, and that is why the helper breaks.

I am giving the back-stack entry class a primary constructor with exactly the fields the helper already passes. They are context, destination, arguments, host lifecycle state, view-model store provider, id and saved state. The helper then only has to switch its owner parameter to the destination class and its return type to the entry class, and construct the entry directly. I keep the call shape the same instead of adding a factory or a secondary constructor, because the helper is the one place that assembles these seven values. In findLastEntry the seed and each step come from k with searchParents true. The step casts the current node to e0_2 and stops when it is a plain destination, so the result type has to be the destination type.

The two list accessors assign arrayListOf() to items with no type argument. Inference probably cannot settle the element type from how items is declared, so I make it Any? explicitly. A test should check three things. Two calls with the same arguments give entries with different ids and a null saved state. findLastEntry follows nested graphs down to the first destination that is not a graph. The two accessors each create their list once and then return that same instance.